Several test classes build the same fixtures by hand. Each one forceloads a slot's chunk, formats a block position as "x y z" for a command, and constructs a named server player, positions it and logs it in through the player list. The commands test keeps its own private copies, and the dose test spells out the whole player construction inline. The copies can drift apart, and each new test has to copy them again. I want these fixtures to live once in the shared test host, and the commands test to use them. Its behaviour and assertions should stay the same.

Right now NuclearCommandsTest defines its own loadedArea, which takes NuclearTestHost.area(slot) and forces that chunk, and a private at that joins x, y and z with spaces. doseGetSetAndReset builds a ServerPlayer from a GameProfile with a random UUID, sets its position to the block centre and calls placeNewPlayer. NuclearAdvancementsTest has almost the same player builder. PayloadGuardTest has a third copy that never adds the player anywhere. None of this is specific to one class, so the host is the natural home for it.

The host already has player(at), but that only calls addFreshEntity under the fixed name "tester". The dose command looks its target up by name ("nuclear dose set dose_subject ..."), so that player has to be logged in through the player list under the name the test chooses. So I am adding a separate host helper that takes a name and uses placeNewPlayer, rather than stretching player(at) to cover both cases. Both variants can share one private constructor routine. loadedArea and at move to the host as public statics, and I import them statically here so the call sites do not change. loadedArea was package-private here, not private. Before deleting it I need to check whether anything else in the commands package calls it through this class.

The expand-and-fallout test also leaves this class, probably to sit with the other contamination-spreading tests. I need to confirm that it still runs somewhere, so coverage of "contamination expand" and "contamination fallout" is not lost. One detail matters if it is kept: loadedArea forces only the chunk holding area(slot). Since area x is slot times 256, the offset of 8 that the test uses stays inside that same forced chunk.

The GameProfile and UUID imports then have no use in this file. Nothing in production code changes. The check is that every affected test passes as before. In particular, doseGetSetAndReset must still find "dose_subject" by name and see its dose set, read and reset. The advancement witnesses must still be granted when they stand within range. As the host helper's comment says, the caller still has to remove the logged-in player afterwards.